The SmarTone controller passes bare integers to the handler and to the data-usage alert. It calls showDataUsageAlert(10, 12) and sends messages 11 and 12. A reader has to know the message table in RosettaController to see that these mean "pre-launch", "load the start URL" and "close the activity". A few locals also use snake_case (version_link, version_nos) or an odd prefix (mTM), which clashes with the rest of the code style. The wanted outcome is that the controller reads clearly and names its intent, and that its runtime behaviour stays exactly as it is.

Right now SmarToneController talks to the inherited mHandler with raw numbers. When the data-usage prompt has not yet been answered, the launch path calls showDataUsageAlert(10, 12). The update check ends with sendEmptyMessage(11). In promptUserUpdate, the positive button sends 12 after calling updateReminderTime, and the negative button sends 11. RosettaController's handler already switches on named cases such as LOAD_STARTURL and CLOSE_ACTIVITY, so these literals repeat values that already have names. The base class is being cleaned the same way, with navigation types, cache types and UPDATE_SCREEN replacing 1000, 8, 2, 3 and 6. The screen manager now compares against OnNavigateListener.CACHE_FETCH. This subclass should follow that pattern.

The fix is to use the existing names: PRE_LAUNCH for 10, LOAD_STARTURL for 11 and CLOSE_ACTIVITY for 12. I probably don't need to add anything, because these are inherited from RosettaController or one of its interfaces, and the base class already uses LOAD_STARTURL and CLOSE_ACTIVITY in its switch. I should still check that PRE_LAUNCH exists under that name and is 10. I should also check that LOAD_STARTURL is 11 and CLOSE_ACTIVITY is 12. If any value differs, the rename would quietly change which handler branch runs. I won't define local copies in SmarToneController, because a second definition could drift from the one the handler switches on.

Alongside that, I'm renaming locals to match the surrounding style. mTM becomes telephonyManager, since the m prefix marks fields and this is a local. version_link becomes versionLink and version_nos becomes versionNos. These are all method-local, so nothing outside the methods is affected. The logic stays the same. extractVersion still maps unparsable parts to 0. The update reader still treats a null line as an empty array and only assigns updateVersion and updateLink when there are at least two space-separated tokens.

No behaviour should change, so testing is mostly about pinning the mapping. A check that PRE_LAUNCH, LOAD_STARTURL and CLOSE_ACTIVITY equal 10, 11 and 12 would catch a wrong substitution. I'd also want a test that extractVersion("1.2.x") returns [1, 2, 0] and still works after the rename. Manually, I should walk through the data-usage alert on first launch, and press both buttons of the update dialog. That confirms the app still closes on the first button and loads the start URL on the second.